The model classes, AccountToUser among them, annotate their JSON-mapped fields with `a_2` and `c_2`, imported from `c.a.b.v`. These names say nothing about what they do. The fields should carry the standard Gson annotations so readers and tooling can see how each field maps to JSON.

Right now every mapped field in AccountToUser (mId, id, accountId, userId, status, utp) has two annotations: `a_2` and `c_2`, the second holding the JSON key. It is unclear what `c.a.b.v` is. Judging by their arguments and where they sit, they probably mark a field for exposure and name it, which is what Gson's Expose and SerializedName do. I want the real Gson annotations, with every key string kept exactly as it is: "_id", "id", "account_id", "user_id", "status", "utp". The Gson builder may rely on excludeFieldsWithoutExposeAnnotation, so each field keeps both annotations.

The same pairing shows up in Visit, UserBrand, DealToUser, AccountBrand, CustomerTarget and other model classes, so they all move together. Otherwise some classes would still depend on `c.a.b.v`. A comment in Visit that mentions c_2 should be reworded too. I still need to check that the project declares the Gson dependency. A round-trip test on AccountToUser should confirm that every key still deserializes and serializes to the same field.